Several Compose screens declare local alignment variables with the types HorizontalAlignment, VerticalAlignment and BoxAlignment. These do not match the alignment types the Compose UI library actually provides. The screens should use the library's own Alignment types so they compile and read like normal Compose code.

In PageLoaderScreen, the column alignment passed to ColumnLayout.columnMeasurePolicy is held in a local typed as HorizontalAlignment, assigned from PaidKey.COLUMN_ALIGNMENT. Sibling files do the same thing for row and box alignment with VerticalAlignment and BoxAlignment. Compose's own types are androidx.compose.ui.Alignment plus its nested Alignment.Horizontal and Alignment.Vertical. I want to retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. The value and the call it feeds stay the same.

I could add adapter types, but that would be more code for no gain, since the library types are what the measure policies and modifiers most likely expect. The same retyping applies wherever these names appear: row locals become Alignment.Vertical and box locals become plain Alignment. Other affected files need the same import. I still need to check that PaidKey.COLUMN_ALIGNMENT and the policy parameter are declared with the library type. A compile of each touched file is the real test, and the layout should render unchanged.